When there is no network, or the 500px server cannot be reached, fetching the background photo throws an exception instead of quietly giving no result. The request should fail the same quiet way a non-OK response does, so the app keeps working and simply skips the background.

Right now Api500Px builds the search URL and calls HttpRequest.get(url). It then checks request.ok() and, when that holds, parses the body with Gson into response500Px. A non-OK status already leaves response500Px null, and sendResponse500 ignores a null result. That path covers a server that answers. It does not cover a failure to connect. When there is no network or the host is unreachable, HttpRequest throws its unchecked HttpRequest.HttpRequestException, and that exception escapes from this code.

I will put the get, the ok check and the parse inside one try, and on HttpRequestException set response500Px to null. That sends the failure down the same path sendResponse500 already ignores. I'll catch only that exception type and not a broad Exception, so that other errors, such as a Gson parse failure on a bad body, still show up. I'll also reword the comment so it names both cases. A test should point the photo search at a port where nothing is listening and check that the result is null and nothing is thrown.